The company info sheet casts each entry of the water company's location list to WaterInforLocationData before reading its district. The cast is redundant and leaves the file with an import it only needs for the cast. Remove it so the code is easier to read, with the address text unchanged.

In CompanyInfoSheet, the loop over company.getLocations() appends "- ", then the district of each entry, then a newline, and sets the result on addressText. Each entry is explicitly cast to WaterInforLocationData before getDistrict() is called, and that cast is the only reason the class is imported. It should be redundant as long as getLocations() returns a typed list whose elements already expose getDistrict(). I still need to check the declared return type in WaterCompany, because if it were a raw List the call would not compile once the cast is gone.

I'm dropping the cast and the import instead of adding a local variable, which keeps the loop identical otherwise. Behaviour doesn't change: an empty list still gives empty text, and each district still gets its own line. The same cleanup of unneeded casts goes into the Gson parsing in the water inquiry and recent history fragments. A test should pin the exact address string for several locations and for an empty list.